The calendar pager's day grid builds its divider through an unreadable builder chain: a class named `p` with methods `a`, `b` and `b`. Nobody can tell what it configures. It should use the library's named divider builder and keep the same light-grey 0.66 dp horizontal dividers.

In CalendarPagerAdapter the grid's item decoration comes from `com.marshalchen.ultimaterecyclerview.a.p`. It is built with the calendar view's context and chained as `.a(-1644826)`, then `.b(dpToPx(..., 0.66f))`, then `.b()`. The same chain appears in the food pager and the slide mask. There, the first `a` clearly sets the colour, the `b` with an argument sets the size, and the bare `b()` builds. So I read this one as HorizontalDividerItemDecoration.Builder with color, size and build. The grid, its 7-column GridLayoutManager and the DefaultItemAnimator stay untouched.

I keep the colour value -1644826 and the 0.66 dp thickness exactly, so the rendering should not change. The other files are moving to the same named builder and RecyclerView methods in this pass. I should check that the divider library on the classpath exposes those names, or nothing compiles. The thing to verify is that the calendar grid still shows the same thin grey dividers between rows.